The history screen and several chat screens push updates to shared view-model state through an unreadable one-letter call, `.k(...)`. Affected state includes loading, hidden state, reached-bottom, and the per-tab JSON actions. Nobody reading this code can tell from the name what it does or which thread it is safe on. These call sites should state plainly that they post values asynchronously, so the code is maintainable and behaves the same as before.

In the history fragment, the tab dispatch calls `k` on three holders: `initialJson` for the trailer list, `partRedrawJson` for the pelvic history, and `auditJson` for the drama history. The scroll callback, `onLoadingChanged` and `onHiddenChanged` also call `k` to set `reachedBottom`, `loadingState` and `hiddenState` on `mainViewModel`. The name tells me nothing. These holders are probably LiveData, and given the call sites, `k` is most likely the asynchronous post. I am treating the rename to `postValue` as a readability change only. It must not change timing. For that reason I am not switching any of these to `setValue`, even though the touch observer already uses `setValue` for one branch. A synchronous set would change delivery order and could throw if a caller is off the main thread.

The same unclear calls appear elsewhere: the tab bundle observer, the chat and picture-chat fragments, the tools and chat-page observers, session deletion, the context-id observer, the touch observer and the dialogue callback. I am renaming those together so the codebase stays consistent. Alongside that, `g` on adapters becomes `notifyItemChanged`, `c0()` becomes `getResources()`, and the launcher's `a` becomes `launch`. I still need to check every remaining `.k(` use project-wide and confirm it really is the post method before touching it.

One edge case: `notifyItemChanged(size - 1)` on an empty adapter receives -1, and an existing comment notes this. I am leaving that alone. A test should check that toggling hidden, loading and scroll-to-bottom still delivers the same values to observers after the main looper drains.